The login "find your community" screen has fallen out of step with the shared login and UI components it uses, so it no longer builds. This affects the debug shortcut, QR-code scanning, error snackbars, the domain input, the find button's loading state, the language preference and the saved-community check. Subclasses of the screen also cannot reach its shared login view model. The screen should work as before against the current components: same error wording and order, same debug entry, same keyboard and focus behaviour. Subclasses should be able to use the view model directly.

LoginFindCommunityFragment is an abstract base for the community search screens. Today it holds the activity-scoped LoginViewModel as a private property. It launches DebugActivity directly through an explicit Intent after the hidden tap sequence, and registers the QR launcher with LoginQrCodeScanningActivity.create(). It reads error.isUnknownHostError as a property and builds the no-connection message with a configure/setMessage block. The language preference is read from EncryptedKeys.get(context).storedValue. For the domain field it uses onKeyboardGo, shouldRequestFocus and requestInputFocus, and the find button goes through setLoading(value). The calls it makes into the shared components are ones those components now appear to expose under other names, which is why the screen fails to compile.

The neighbouring login screens are moving the same way. The recover fragments switch to getLocalizedContext, setOnEditorAction, a loading property on the submit button, and getContentIfNotHandled on error events. The QR scanning activity now uses a showError snackbar block with message and action properties. I want this fragment to follow the same conventions so the login flow stays consistent.

For the debug entry, I route through ActivityNavigator with Destination.Debug rather than naming DebugActivity. The fragment already imports ActivityNavigator, and this removes its direct dependency on the debug class. I keep startActivityForResult with DEBUG_RESULT_CODE so the existing result handling is untouched. The QR launcher takes LoginQrCodeScanningActivity.resultContract, and the RESULT_OK check stays. I make viewModel protected instead of adding accessors, because subclasses already supply searchResults and probably need the same view model to drive their own searches.

There are a few behaviour risks. First, the error observer now casts the event value to DsError before calling showError. The event type is probably generic, so a value of another type would throw instead of being skipped. I need to check that errorEvents only ever carries DsError. Second, on resume, shouldRequestFocus becomes isTextEmpty and requestInputFocus becomes the plain requestFocus. Whether those match the old semantics exactly still needs a look, for example when the field holds only whitespace. The keyboard should still open only when focus is requested. Third, the back-icon visibility now checks WebViewFeatureCheck.getCustomCommunity() instead of getSavedCommunity(). I need to confirm this reflects the same stored community, or the nav icon could change for users with pending entries. Fourth, for language, I need to confirm that languagePref holds the same value storedValue did before I pass it to LanguageManager.applySettings.

The showError ordering comment must stay true: no-connection first, then the server's custom message, then the generic search error. Only the snackbar builder syntax changes, not the check order or the string resource. setLoading still disables the domain input while the button shows its loading state.

Beyond this file, the QR activity, both recover fragments and LoginRecoverSentFragment move in step, and any subclass of this base should be checked against the now-protected view model. Tests should pin down four things. The no-internet error shows R.string.login_error_no_internet_connection. The debug tap sequence starts an intent for the Debug destination. A successful QR result reaches handleResult with a success. The domain field gets focus and the keyboard on resume only when it is empty.